Many alert click handlers have comments saying the cancel button arrives as "position -1", but the code compares against AlertView.CANCEL_POSITION. The comments should describe the cancel button without tying it to a number, so they cannot drift from the constant and mislead readers.

In this activity there are two OnAlertItemClickListener callbacks. The first opens MainActivity and then RegisterUserInfoActivity for position 0, and its comment says "position -1" returns result 103. The second comment says "position -1" means "返回登录" and returns result 2, while position 0 returns 1. The branch in the second callback actually tests position == AlertView.CANCEL_POSITION. The comment hard-codes a value that the code never relies on. If the constant is not -1, or later changes, the comment is wrong. I should check the constant's value rather than assume it.

I'll reword both comments to say "the cancel button" and leave the result codes (103, 2, 1) as they are. I won't replace the constant in the code with a literal, because the constant is the correct reference. References to position 0 stay, since the code compares against 0 directly. The same wording fix applies to the other AlertView listeners in the project, such as the update dialog, address delete, and shop cart promotion. Behaviour does not change, so no test is needed beyond a build.